Creating a vehicle mileage logbook entry breaks when the note text, or any other JSON value, contains characters such as "&", "=", "+", "%" or non-ASCII letters. The server receives a truncated or garbled "data" field. The JSON payload must reach the server intact, whatever the user types.

Right now the request body is built as the literal "&data=" followed by data.toString() as-is. The body is form-style, so the server splits it on "&" and "=" and decodes "+" and "%" sequences. A note like "oil & tyres" therefore cuts the JSON short. Quotes, braces, spaces and diacritics in the JSON text can also be misread. The fix is to URL-encode only the JSON value with URLEncoder using UTF-8 and keep the "&data=" prefix unencoded, so the parameter name and separator still parse.

Encoding the whole string would mangle the separator. Stripping characters from the notes would lose user input. The UTF-8 overload of URLEncoder.encode throws the checked UnsupportedEncodingException, so I still need to check whether the surrounding try covers it. The log line will now print the encoded form. A test should send notes containing "&", "=", "+" and non-ASCII text and confirm they come back unchanged.